In the Module 3 screens (SubModule3_3, SubModule3_7, SubModule3_11), the value read from `session.getUserDetails()` is stored in a variable named `userId`. It is then passed as the first argument to the Module3 API calls. That value is the session token, not a user id, so the name misleads anyone reading or changing these requests. The code should name it for what it is, with no change in behaviour.

Today each of these Module 3 request methods builds an `MResult` with its body and reads `session.getUserDetails()` into a local called `userId`. It passes that local, the literal "APP" and the `MResult` to a Module3 Retrofit call. SubModule3_3 does this twice: once for `startModuleThreeCfu` and once for `moduleThreeSingleMitra`. SubModule3_7 and SubModule3_11 do it for `moduleThreeMcq`. The value is the session token, probably the auth credential the level-2 client expects. Calling it `userId` invites someone to swap in a real user id or to misread what the endpoint needs.

The fix is a pure rename of the local to `token` at each site, plus the argument where it is used. Nothing else in these methods changes: not the session call, the progress bar, the client, the "APP" literal or the callbacks. I'm not renaming `getUserDetails` itself or the Retrofit parameter names. That would reach into the session class and the Module3 interface and needs a separate look. In SubModule3_3, the comment above `startModuleThreeCfu` still says the call sends the user id from the session, so it probably needs rewording too. Since behaviour is identical, there is no new behaviour to test. It is enough that the code compiles and that the requests still send the same first argument and "APP".